The binding class for the input-field-with-states layout can't be created from a layout on its own. It has a constructor and getRoot(), but nothing that inflates the layout or binds it to an existing view hierarchy. Any custom view that wants this binding has to find each child view by hand. The layout is a merge, so its views must land directly in a parent. I want a standard way to inflate into a parent and to bind an existing hierarchy. A required view that is missing should fail loudly and name its ID.

Right now InputFieldWithStatesBinding holds its root plus the views the layout defines. It exposes them through getRoot(), which returns the same instance given to the constructor. That is all it does. Nothing in the class looks views up or inflates R.layout.input_field_with_states. A caller would have to do the inflation and every findViewById itself, then feed the results into the constructor in the right order. That is error-prone given how many views there are. Sibling bindings in this package and in the ui package are getting the same treatment, so this one should match them.

The layout is a merge, so it has no root element of its own. Inflating it with a null parent or attachToParent=false is not an option. It has to be inflated straight into a parent ViewGroup, and that parent then acts as the binding's root. So I'll offer a single inflate(LayoutInflater, ViewGroup) that inflates into the parent and returns bind(parent). I won't mirror the three-argument inflate used for ordinary layouts such as SelectedPropertyItemBinding. A comment on inflate will explain the merge behaviour so nobody expects a detached root.

bind(View) will resolve each required view with ViewBindings.findChildViewById against R.id values. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the literal ID name. The views are card, descGroup, descTV, edit, fetchButton, fetchDivider, fieldsLL, inlineErrorTV, inlineSuccessTV, showPasswordIV, stateIconIV, titleTV, unitGroup and unitTV. It then calls the constructor with rootView followed by those views in that order. I still need to confirm the existing constructor takes exactly that parameter order. PrimaryContractViewBinding uses the labelled-break form, which resolves the name through getResourceName. Here I prefer one explicit check per view with the name written into the message. It reads more plainly and doesn't depend on Resources being available when the exception is built. The trade-off is more repetition.

For imports I need ViewBindings, LayoutInflater, ViewGroup and the app-level ae.mitevel.dari.R. The view types such as MaterialCardView, Group, AppCompatTextView, EditText, LinearLayout, AppCompatImageView, ImageView and TextView are probably already imported for the fields. I should still check, since a missing import would only show up at compile time. ButtonWithLoadingAnimation is already imported. Nullable isn't strictly needed here, but adding it keeps the header consistent with the siblings.

On edge cases: because the root is the parent, bind searches the whole parent. If the parent already holds other children that share one of these IDs, the first match wins, and that could be the wrong view. Inflating into the same parent twice has the same problem. Callers should inflate into a dedicated container, probably the InputFieldWithStates view itself. Unlike PrimaryContractViewBinding, I won't add a runtime null check on parent. The parameter is annotated @NonNull, and a null would fail inside the inflater anyway. Callers that currently look views up by hand, likely InputFieldWithStates, could then switch to inflate, but that still needs a look.

A test should inflate into a plain FrameLayout and assert that getRoot() is that parent. It should also check that every field is non-null and is the child with the matching ID. A second test should call bind on a hierarchy missing one view, for example card, and assert a NullPointerException with the message "Missing required view with ID: card". A third case could confirm that the views end up as direct children of the parent, with no extra wrapper added.